The task-list screen test still carries an internal "J9" tag in its class comment and in its test method name. These labels mean nothing to a reader without some outside numbering scheme. The test should describe itself in plain words so it reads clearly on its own.

The KDoc on TaskListJobTest opens with "J9:", and the single test method is named j9TasksOfTheMediaTheirVillagesAndRefresh. The prefix is a leftover label, probably from a numbering of job scenarios. It adds nothing beyond the rest of the name, and it makes the name harder to read in test reports. I'm dropping it from both spots. The comment becomes "The task list (UpActivity), from the home screen's title." and the method becomes tasksOfTheMediaTheirVillagesAndRefresh. The test body, the helper functions such as waitTimed, and the assertions stay exactly as they are.

This is a rename only, so the behaviour of the test does not change. Other files are probably being cleaned the same way, and I should check whether anything refers to the old method name, such as a filter in a test run configuration or a CI script. No new test is needed. The existing one only has to still compile and pass under its new name.